In TargetActivity, the DatePicker for a target's expiry date is held in a field called `ex`, and that name says nothing. It also looks like the usual exception variable, and in at least one copy of this activity a `catch (Exception ex)` sits right beside it. The field should have a name that matches the layout view it reads, so the expiry-date code can be understood at a glance.

Today the activity keeps its DatePicker in `ex`. In onCreate it is bound with findViewById(R.id.expire_at), and when a new target is added it is read for year, month+1 and day. Those parts are joined without zero padding into the date string passed to dba.insert. The short name carries no meaning, and it is easy to confuse with an exception. One sibling copy of this activity even names its catch variable `ex` right next to the insert call. I'm renaming the field to `expire_at` so it mirrors the view id. I'm not picking a Java-style camelCase name, because matching the resource id makes the binding read as obvious. This is a pure rename, so the string format and the +1 month offset stay exactly as they are.

Each place `ex` is used as the DatePicker has to change: the declaration, the findViewById assignment, and the three getter calls in the insert. The same rename is needed in the other TargetActivity copies in the project so they stay consistent. The catch parameter named `ex` in one of them is unrelated and stays. No behaviour changes, so "2014-3-5"-style strings are still stored for the selected date.